The alarm edit screen has three exit problems. After save or delete, if an interstitial ad is loaded, the ad shows but the screen never finishes, so the user comes back to a stale editor. If the screen closes before the media service connects, the service binding is never released. And after pressing preview while editing an existing alarm, the editor forgets the stored alarm, so leaving without saving is no longer compared against what is actually stored. All three should behave correctly.

In `showGame`, the branch with a loaded `mInterstitialAd` only calls `show()` and never calls `finish()`. Only the branches without a loaded ad close the screen. When the ad is dismissed, the user lands back on the editor they just saved or deleted from. I'll call `finish()` right after `show()` so the screen closes underneath the ad, and update the doc comment to match. A test can install an `InterstitialAd` whose `isLoaded()` returns true, tap delete, and assert that `isFinishing()` is true.

`onDestroy` calls `unbindService` inside the `mediaPlayerService != null` check. That field is set only once the connection arrives, and `onServiceDisconnected` clears it. So the binding that `onCreate` always makes leaks whenever the screen closes before the connection arrives or after a disconnect. Unbinding is tied to having called bind, not to the connection, so I'll move `unbindService` outside the check. `stopMediaPlay` stays guarded because it needs the service object. The comment in `onServiceDisconnected` then only covers the stop call.

For preview, `saveClock(1)` fills `alarmClock` from the screen without storing it, and the unsaved values are handed to `WakeupActivity`. When editing, `alarmClock` is also what `back()` compares the screen against. After a preview it already equals the screen, so the comparison probably finds no differences even though nothing was saved. Making a separate copy for preview would need a look at how `saveClock` writes into the field. The smaller fix is to read the stored alarm back with `getAlarm(id)` after launching preview, only when `!isCreat`. For a new alarm there is nothing stored to compare against, so that case stays unchanged.